The settings screen still pulls its accessibility check from an old shared library utility, and other screens in the app import it from the library too. The app's own helpers should provide these utilities instead, so that the prompt asking users to enable the accessibility service keeps working.

Right now SettingsActivity imports AppUtils from lib.common.base.util. In promptForPermission it calls isAccessibilityEnabled on the application context. If that returns false, it shows an AccessibilityDialog through the support fragment manager. Other classes point at library AppUtils too, and one uses a different package, lib.base.common.util. So the dependency is already inconsistent. The app is getting its own AppUtils under net.ralnovik.backbutton.base.util, and every caller should move to that one class.

For this file, the work is to change the import and call isAccessibilityServiceEnabled in place of the old name. I still need to check that the app's AppUtils really defines that method. It should probably look for SpriteAccessibilityService in the enabled services setting. The dialog logic stays the same. A test should check that the dialog appears when the service is off and does not appear once it is on. The other callers, such as FeedbackActivity, need the same import change.